When creating a lead log, the app crashes if the server's response omits the status field. This happens both when the log is created and when the lead status is saved afterwards. A response without a status should be handled like a failed one: no crash, the screen stays open, and the user still sees the message.

In CreateLogController, both onNext handlers force-unwrap resp.status with !!. The first is the log-creation callback, which tracks analytics, shows a toast and hides loading. The second is the saveLeadStatus callback. If the server sends a BaseResponse with a null status, the !! throws inside the observer. The user gets a crash instead of a failed save. I want a missing status to count as failure, so I compare with resp.status == true. That is false for both null and false. It is better than a ?: default scattered in each place, and better than a try/catch, because it keeps the existing if(status) flow unchanged.

The first handler still does resp.message!! before the status check, so a null message still throws there. I keep that as is and only update the comment above onNext to say so. The second handler already interpolates resp.message into a string, so a null message doesn't throw there. Tests should cover status null, false and true for both callbacks. With null or false, handleFinishCreateLog must not be called and no crash occurs. With true, the existing finish and saveLeadStatus behavior must still happen.